The message centre breaks when the server sends a message box whose icon name matches none of the icons the app ships. This can happen with a new box type, such as a VIP service box. Instead of showing that box, the inbox list stops rendering. Boxes with an unrecognised icon name should still be listed with their title and the default avatar, and the rest of the list should keep working. The server can add box types before the app knows about them, so this needs to hold up.

In InboxAdapter's binding, an iconUrl starting with "http" is loaded through Glide. Otherwise, any non-null iconName is looked up in iconResIds, and the result goes straight into ContextCompat.getDrawable. When the name is not a key in the map, the lookup returns null. That null is probably unboxed into the int resource id and throws, which kills the bind and the list with it. The final else branch, which the test's wording treats as the default-avatar path, is only reached when iconName is null.

The smallest fix is to change the guard so it asks whether the map actually has the name, using containsKey rather than a null check. Unknown names then fall into the existing fallback. I prefer this to catching the exception or adding a separate null check on the looked-up value. It keeps one decision point and reuses the fallback that already exists. A null iconName should still reach the fallback, assuming iconResIds is a HashMap, which accepts a null key in containsKey; that is worth a quick look. The http URL branch is unaffected.

The test should go through the real MessageCenterActivity. It waits until the initial list shows "系统通知", then feeds getInboxList a page with one box whose iconName is "ic_vip", a name the app has no icon for. It then asserts that "专属服务" appears in the laid-out RecyclerView. That pins down both that nothing throws during binding and that the unknown box is actually rendered.